Several detail screens, including ArticleDetailActivity, set up their fragments through cryptic calls such as a(), a(id, fragment, null, 2) and b() on unclear c.n.a types. Nobody can tell what these do. They should use the standard AndroidX fragment API so the code is readable and maintainable.

Today ArticleDetailActivity imports FragmentTransaction from c.n.a. It opens a transaction with getSupportFragmentManager().a(). It checks that R.id.detail_article is non-zero and throws IllegalArgumentException if not. Then it calls a(containerViewId, detailFragment, null, 2), where a comment says 2 means replace, and finishes with b(). I take these to be begin, replace and a commit that tolerates state loss. The other fragment sites I'm converting (the Haojia and Bask detail activities, FragmentRouter, AuthLauncher, LoginManager) use commitAllowingStateLoss the same way, so I keep those semantics rather than switching to a plain commit.

With androidx.fragment.app.FragmentTransaction, this becomes beginTransaction(), replace(containerViewId, detailFragment, null) and commitAllowingStateLoss(). The manual zero-id guard is redundant because replace already rejects a zero container, so I drop it. A quick test should confirm that the detail screen still shows ArticleFragment inside detail_article, and that recreating the activity replaces the old fragment rather than stacking a second one.